Several Robolectric share tests each set up a fake QQ install and grant external-storage permission with the same six lines, copied from test to test. That duplication makes the setup easy to let drift and tedious to update. The wanted outcome is one shared way for tests to get "QQ is installed and storage is granted", used everywhere this setup appears.

Right now each QQ share test does the same steps before opening its activity. It builds a PackageInfo for "com.tencent.mobileqq" and gives it an ApplicationInfo with the same package name. It installs that through the shadow package manager and grants WRITE_EXTERNAL_STORAGE on the application. ListeningPlanSignShareActivityTest, ShareActivityTest, IFunDetailActivity2Test and IeltsWordsShareActivityTest all carry this block word for word. If the share code's requirements change, every copy has to change with it.

ArmsTestHost is already a shared test helper that some of these tests import, so I'll add a static installQq(Application) there holding exactly those steps. A new utility class or a JUnit rule would add more machinery than one call needs. Each test then replaces its block with one call. The Manifest, ApplicationInfo and PackageInfo imports come out of the tests and go into ArmsTestHost. IeltsWordsShareActivityTest also needs the ArmsTestHost import, which it probably lacks. The shadowOf static import stays in the test files, since they probably still use it further down. The assertions stay as they are; the tests should pass unchanged, which shows the helper sets up the same state. Other tests with this block should probably get the same treatment.